On a two-lens camera, the image settings screen gets each lens's settings wrong. Flip a lens's picture (for example on the fixed lens), leave, and come back: the switch reads off again. The other per-lens switches and values, such as smart detection frame, sensitivity, frame rate, quality, resolution and long-distance mode, have the same problem. The device reports each lens's settings by data-point number, and the app only understands them under their field names. Each lens's page should show what that lens actually holds, kept apart from the other lens, so per-lens changes stick.

Today getDeviceParamsIot parses the named device parameters into DeviceParams. DP_FIELDS translates the top-level data points, such as "54" to timeZone, into field names first. getPairDeviceParamsIot is a plain Gson list parse into PairDeviceParams. When the device sends a pair setting config string like an array of objects with "v_id" and numeric keys such as "102", those keys match no field. Every lens comes back with defaults. Also, nothing fills params' pair device params from pairSettingConfigString, so the per-lens list is probably empty unless the device sends it already split out. That is why the fixed lens's flip reads back as off.

I want the same approach for lenses that DP_FIELDS uses at the top level: a second map from lens data-point number to PairDeviceParams field name. It covers 102 mirrorEnable, 142 and 143 for smart detection, 227 imageRate, 305 imageQuality, 332 and 413 for the two resolutions, and 340 and 346 for long distance. In getPairDeviceParamsIot I parse the string with JsonParser and copy each lens object. For each mapped key that is present and primitive, I add the named field, but only if that name isn't already there, so an explicitly named field wins. Then I let Gson build the bean. Copying the object keeps the input intact. Numeric keys stay in place, which matters if the object is later written back, since the caller's check looks for "{\"v_id\":2,\"102\":1" in the stored string. Writing custom TypeAdapters or @SerializedName alternates would also work, but a map keeps the two translation tables side by side and easy to extend.

Edge cases: a null or unparseable string, or one that isn't an array, now gives an empty list rather than throwing or returning null, so callers that checked for null still need a look. An array element that isn't an object would still throw from getAsJsonObject. In getDeviceParamsIot that throw lands in the existing RuntimeException catch, so I should keep the call inside the try. I only fill pair device params when it is null and the config string is non-empty, so a device that does report them separately keeps its own.

Other files need work too. The test support has to make an idt2 camera report its lenses (msc, cln, bfc2) so the screen builds two pages. The write side that saves lens 2's flip under "102" needs checking. The test should cover this: on a two-lens camera, tap the fixed lens page and turn its flip on, then wait until the stored config shows lens 2 with 102 set to 1. On reopening, the moving lens's flip stays off and the fixed lens's flip is on.